RoundImageView misbehaves once its lifecycle goes beyond the simple case. After the view is detached and attached again, frame scheduling breaks because the handler it relies on is gone. Each time a masked image is loaded, earlier bitmaps pile up in memory. A round image can also be drawn without valid bounds if the type changes after layout. The view should survive reattachment, release frames it no longer shows, and always have correct drawing bounds.

Today onDetachedFromWindow drops pending messages and then sets handler to null inside a try that swallows every exception. After the view is attached again, any later use of handler probably throws a NullPointerException. Depending on where that happens, it is either swallowed or crashes, and frames stop advancing either way. I could null-check at every call site, but instead I assign a new FrameHandler(this) after clearing the queue, so the field is never null. The remove call still drops pending frames, and the view can schedule again on reattach without any other change. I still need to check whether FrameHandler holds anything that should be torn down.

In the masked-load path, frames.add(mask) appends to a list that already holds earlier bitmaps. Those are never recycled, so reloading leaks memory. Before adding, I recycle every non-null, not-yet-recycled frame and clear the list. I have to make sure nothing else still draws one of those bitmaps, such as a shader or the current drawable, because drawing a recycled bitmap throws.

onSizeChanged sets imageRect only when type == TYPE_ROUND. If setType switches to round after layout, drawRoundRect probably gets a null rect. So I always set imageRect and update the comment. Tests should cover detach, reattach, then scheduling a frame; a repeated masked load to confirm old frames are recycled; and switching type after sizing.